After a sign-in, each caller has to build the stored account record by hand from the returned user and its OAuth tokens, and then save it on its own background thread. That logic is repeated and easy to get wrong, for example by mapping the user type wrongly or by writing on the main thread. Persisting a signed-in account should take one call that runs off the main thread and reports when the write is done.

MinneUserManager already has a setUser that takes a MinneUser and writes it to local storage, including the encryption step marked with the crypted flag. It is synchronous, so any caller on the UI thread would block on the storage write. The MinneUser constructor takes the OAuth plus the user's email, a null in the third slot, id, name, a UserType, status, confirmedAt and lastContractedDate. Call sites that get a User entity and an OAuth from the API probably build this themselves. I'd rather have one helper in the manager. It wraps setUser in Completable.fromAction with subscribeOn(Schedulers.io()), so callers can chain it in their Rx sign-in flow and learn when it finishes or fails. The raw type string becomes a UserType through UserType.getUserType. I'm marking it @JvmStatic because Java callers probably use this object too.

A coroutine or a plain executor would also work. The runBlocking import suggests coroutines are already used here. Still, the sign-in callers are Rx-based, so a Completable fits them without any bridging. Exceptions thrown by setUser will come out as onError. Nothing runs until someone subscribes, so each caller has to subscribe. The sign-in call sites still need a look so they can switch to this. A test should subscribe and check that the stored MinneUser holds the given tokens, id, email and mapped type, and that nothing is written before subscription.